Several parameter and local names in the VIP screen, and in related activities and models, are misleading. A list of price entries is called strings, a display-text parameter is called url, and the failure callback's two string parameters are named msg and data. Elsewhere, subscriber parameters are capitalized and there are cryptic names such as mb and y. These names need to describe what the values actually are, so readers stop misreading them. Behavior must stay exactly the same.

In VipActivity, onGetData receives a List of VipBean.VipPriceVosBean but calls it strings. It builds the VipAdapter from that list and marks its first entry selected with get(0).setSelect(true), so the list must be non-empty. setSpannableText takes a parameter named url, and its Javadoc has to warn that this is plain display text, not a link. I'll rename these to priceList and text. With the name fixed, the warning sentence in the Javadoc can go, while the description of the clickable span opening a CustomDialog stays. onCommonFailed is declared as (msg, data). PersonalActivity implements the same callback as (c, d). I'll align both on (code, msg), which is probably the order the interface passes them in; that still needs a look at the declaring interface and its callers.

These renames are local to their methods, and the VipActivity bodies I'm touching only use the renamed parameters, so there is no behavior change. The same pass covers the capitalized Subscriber parameters in MainModel and MoreModel, and the opaque names in MoreFixedActivity, MainActivity and SelectPhotoActivity. In MainActivity, the progress parameter is renamed to downloaded and the local progress1 becomes progress. I have to check that no other identifier is shadowed or captured by an anonymous class. The build and the existing behavior are the real check. A test could confirm that onGetData still selects the first price and sets goodsId from it.